Drop the sticky section headers from the alphabetically grouped lists: the city list and the contact picker used for creating groups and adding or removing members. Today, the header of the section being scrolled through is drawn over the top of the list, and the next header pushes it out. We want these lists to scroll as a plain ListView, with section headers as ordinary rows. Tapping and selection must work as before.

Right now PinnedSectionListView checks in setAdapter whether the adapter implements PinnedSectionListAdapter. In dispatchDraw it walks back from the first visible position to find the current section header, builds a separate view for it from getView, measures it to the padded width, and draws it clipped at the top. When the next header comes up, it shifts that view by an offset. CreateGroupsAdapter and CityAdapter opt in by implementing isItemViewTypePinned and returning true for TYPE_SECTION.

I could stop pinning just by making the adapters return false. That would leave the drawing code and interface as dead weight. So I'll strip the view down to a plain ListView subclass with its constructor, and drop the interface. That means both adapters have to lose the implements clause, the isItemViewTypePinned override and the now-unused import, or they won't compile.

getItemViewType and the two view types stay, so header rows still render differently. City headers, the rows named "1", stay non-clickable per the CityAdapter doc. I'll update the class comments so they no longer say headers stick to the top. The layouts probably still reference PinnedSectionListView, so keeping the class name avoids touching them; I'll check for any other users of the removed interface. A test should confirm that scrolling draws nothing over the first row, and that contact selection order and callbacks are unchanged.